The device information screen should be an ordinary AppCompat activity and fit with the other caller-ID screens. Today it extends a base class with an unclear short name, makes an unexplained helper call during creation, and routes back presses through an exit helper. The ad utility also now lives in a different package. Back should simply close the screen, so it behaves like its sibling screens and is easy to maintain.

The activity extends `h` and, in `onCreate`, calls `v.a(this)` right after `setContentView`. Neither name says what it is or why it is there. `onBackPressed` calls `ExitHelper.onExit()` and then `finish()`. `AdUtils` comes from `app.shared.display.ads`. The sibling screens in this package (`Call_and_Other_historyActivity`, `Done_Message_Activity`) and `CallerIDMenuActivity` are moving to `AppCompatActivity` and `app.util.AdUtils`, so this screen should match them. I'll extend `AppCompatActivity` directly rather than keep the unclear base class as an indirection. I'll also drop the `v.a(this)` call rather than try to wrap it, because nothing in this screen uses its result. I still need to check that it set up nothing the layout or ad code relies on.

For back handling I'll delegate to `super.onBackPressed()`, as the other screens do. The existing `finish()` then becomes redundant, since the default behaviour already finishes the activity. Calling it twice is harmless, so I'll leave it. Dropping `ExitHelper.onExit()` may remove some side effect it had on exit, and I need to check what that was before removing it. The rest of `onCreate`, which reads the `Build` fields and fills the text views, stays untouched. A test should confirm that the screen launches, that the device fields such as release version, model and screen size are filled in, that the banner ad setup still compiles against `app.util.AdUtils`, and that pressing back closes the screen.